In MessageTab, the small comparison helpers take parameters with meaningless names like i/i1 and o/o1, which makes the order of operands hard to read at a glance. Rename them to clear, consistent names so the helpers read naturally, without changing behaviour.

The private static helpers isEqual, isAtMost, isSame and isAtLeast in MessageTab each take two operands named i and i1 (or o and o1 for isSame). With names like that, it is easy to misread which side of <= or >= is which, and that matters for isAtMost and isAtLeast, where argument order decides the result. I want the names a and b in all four, so each body reads as "a compared to b" in the same order as the call. isNonZero has a single parameter i, which is clear enough, so I leave it alone.

This is a rename of parameters only. The expressions stay the same: ==, <= and >= for the ints, and reference equality for Objects. Parameter names are local to each method, so no call site needs to change. Because the methods are private, nothing outside the class can depend on them. No new test is needed beyond the existing ones still passing. If anything, a check that isAtMost and isAtLeast keep their operand order would guard against a later mistake.